On a parcel's detail screen the Reserve bar at the bottom never appears: it and its shadow stay hidden. It should slide in about half a second after the screen first lays out, and the scrolling content should gain bottom padding so nothing ends up behind the bar.

Here the handling lives in ActionHandler. Kind 26 passes the animation to onAnimation. No case there matches 26, so it falls to the else branch. That branch casts target to MotionContentBinding and sets bottomNavShadowMnu and bottomNavLayoutMnu to 0, which is View.VISIBLE. The layout-listener kind 6 wires this up: it pads the scroll view, builds a 500 ms TranslateAnimation, uses ActionHandler(26) as the start callback and FunctionDispatch.animationUnit as the end callback, and posts j_2 kind 15 half a second later. None of this pipeline is in the code the app compiles, so the bar stays hidden. I'll move kind 26 and the else branch into the compiled ActionHandler together with their collaborators: kind 5 in FunctionDispatch, j_2 kind 15, ViewExtensions.scrollToY and LayoutCallbackListener kind 6.

ClickListenerAdapter has to accept (Any?) -> Any?, because ActionHandler returns Any?. One edge case: the else branch catches every unmatched kind and casts target unconditionally. Only kind 26 should reach it, or a different target throws. The test should pin four things: the bar starts INVISIBLE, becomes VISIBLE after the delay, the shadow is visible, and the scroll view's bottom padding equals bottomNavMnu's height.